In the All saved views sheet, the rows, the section headers and the search field do not stretch across the sheet (issue 23, item 1). Row titles such as "Team Pipeline" can end up with no room to show. A section header's Collapse toggle crowds its title instead of sitting at the far end. The search field is narrower than the sheet. All three should fill the sheet's width so that titles stay readable and the toggle sits at the header's end.

The sheet's existing tests only check which strings are on screen, for example that a renamed view shows after touching Recent. Presence on screen says nothing about width, so a row whose title gets squeezed to nothing, or a header whose toggle runs into its title, still passes. The cause is probably in how the sheet's row, header and search composables are sized. I expect they wrap their content or lack a fill-width or weight modifier, so the title gets no room. I still need to look at those composables and give each the sheet's full width, with the title taking the space left over and the toggle at the end. Other layout issues under issue 23 are handled by separate tests in other files; this one covers only item 1.

To pin the fix down I need geometry, so the test reads semantics nodes through app.nodes and compares their bounds in the window against the decor view's width. The Text semantics value is a list, so it prints in brackets; the helper matches a node on that bracketed form of the text. The test opens the sheet through the arrow, as the other tests do, because the host measures the title's text empty. It then checks three things. The "Team Pipeline" row title must have a width greater than zero. The Collapse toggle's right edge must lie past three quarters of the window width. The first editable-text node, which is the search field, must be wider than 90% of the window width. These thresholds are loose on purpose, so they tolerate the sheet's padding while still catching content-wrapped layouts.